The assistant chat screen is only a conversation, a proposal card and a command bar. It needs quick-command chips that open their pages, and a drafts panel that the user can toggle. The tests should drive the chat the way a user does, through those controls.

Today ExpenseChatScreen lays out its own LazyColumn with the conversation, the pending proposal's card and CommandInputBar. The chat test reaches "规则中心" by sending it as typed text. The drafts test clicks "花店" directly and expects the draft to reload. I am moving the page onto the richer AssistantPageContent, which adds quick-command chips above the input and a drafts panel that stays hidden until its toggle is pressed. A quick command is still sent as the user's own words through WorkspaceCallbacks.send, so the page still opens. The scroll effect also needs to count a failure-reason item.

So the tests have to follow the new interaction. quickCommandOpensItsPage should click the chip and settle, then check that "AI 规则中心" is among the texts. The drafts test should first confirm that no "花店" text is visible while the panel is closed. Then it clicks "草稿箱" and settles, and only after that clicks "花店" and checks draftReloadSessionId. That pins down that the panel starts hidden and that the toggle reveals it.